The billing plugin still reports its setup errors through the old `ErrorHelper.fail` helper. Other plugins have moved to a shared error helper that names the exception it throws. This file should use that same shared helper, so error reporting is consistent across plugins and the kind of failure is clear where it is reported.

In the client-builder setup, `PlayBillingPlugin` checks three things: the context, the purchases listener and the pending-purchases config. When one of them is null, it calls `ErrorHelper.fail` with a message and then returns. The project already has an `Errors` class whose `illegalArgument` throws an `IllegalArgumentException`. `HostPlugin` uses it for its NaN check, and `SecretStore` is moving to the state variant for write and format failures. All three checks here are about bad input to the builder, so `illegalArgument` is the right fit, not `illegalState`. I am assuming `ErrorHelper.fail` also throws an illegal-argument error, but that needs a check.

I keep the trailing `return` statements because the compiler cannot tell that the helper never returns. The three messages stay exactly the same, and the import moves from `ErrorHelper` to `Errors`. Whether other code still uses `ErrorHelper` needs a search before anyone considers dropping it. A test should pass a null context and check that an `IllegalArgumentException` is thrown with the text "Please provide a valid Context." The listener and pending-purchases checks need the same test with their own messages.